Event-bus handlers across the app compare `eventType` against bare numbers such as 40000100, 50000100 and 60000106. It is hard to tell what each number means, and a typo would pass silently. Every event type should be referenced by a readable, shared name so that the code that posts an event and the code that handles it clearly agree.

Right now RegisterActivity's `onEventHandler` finishes when `messageEvent.eventType == 40000100`. RegisterOneActivity posts that same number, along with the mobile number and password, after registration succeeds. BaseLoginActivity listens for it and logs in with `data` and `data2`. The contract between sender and receivers is only the repeated literal. The same pattern holds for pay success, the mock-exam records refresh, dubbing, and the take-picture close. I could add a private constant in each class, but that still copies the value into every class and gives no single source of truth. Instead I'm referencing a shared `EventType` class in corelib, next to `EventBusManager`, so each number is defined once and named, for example `EVENT_LOGIN_REGISTER_SUCCESS`.

Behaviour must stay identical, so each constant has to keep exactly the numeric value it replaces. That is worth checking carefully, especially for 100, which the dubbing screen now matches as `EVENT_COMPOSE_VIDEO_UPLOAD_SUCCESS`. Every poster and handler needs converting together, and any other remaining literals probably still need a look. A test should pin the constant values and confirm that a register-success event still finishes RegisterActivity.